The base library has reorganised its number-rounding helpers and changed its logging call, and this presenter has not caught up. It still calls the old rounding utility class and passes a tag value as the first argument to the logger, where a log level is now expected. Please move the presenter to the current rounding helpers and the current logging convention, as the other presenters are moving. The stored weight (two decimals), BMI (one decimal) and derived weight target must come out exactly as before, because they are saved locally and shown to users.

Right now the presenter uses `NumberUtils` in three places. When it saves a new weight it stores the reading with `NumberUtils.round(weight, 2)`. It computes BMI with `NumberUtils.roundToScale(1, …)`, taking height as centimetres. When it initialises the user it derives `weightTarget` from height and sex through `NumberUtils.round`. Every `LogUtils.log` call passes `LogUtils.tag` first, then a string tag such as "appversion", "getAppVersion" or "ANYLOOP", then the message.

The library now exposes the same rounding as `roundHalfUp(value, scale)` and `roundHalfUpBoxed(scale, value)` on `JsonMessageCodec`. The logger's first parameter is now a level, reached as `LogUtils.level`. I can see the other presenters moving the same way. LoginPresenter used `LogUtils.TAG`, AreaPresenter used `LogUtils.defaultTag`, and both now pass `LogUtils.level`. So the fix is to follow the library, not to keep a local copy of the old helpers. A shim would leave two rounding paths in the codebase that could drift apart, and keeping the same rounding everywhere is the point of the change.

I have to watch the argument order. The old calls took their parameters in different orders: `round(weight, 2)` puts the value first, while `roundToScale(1, bmi)` puts the scale first. The weight maps to `roundHalfUp(weight, 2)`, value then scale. BMI maps to `roundHalfUpBoxed(1, bmi)`, scale then value, as MinePresenter and LoginPresenter do. The target calculation wraps a `let` block whose scale argument follows the lambda. I keep that trailing argument unchanged and only swap the function to `roundHalfUp`. Swapping value and scale by mistake would still compile in places where both are numeric, so I check each call against its old order. The BMI result is probably a boxed number. That is why the `toString() + ""` shape still works and stays as it is.

I also need to check how values round at the halfway point. The BMI comment gives 70 kg and 175 cm as 70 / 3.0625 = 22.857, stored as 22.9. Half-up rounding keeps that. I am not certain the old `NumberUtils.round` used half-up in every case. Values that land exactly on a half, especially with floats, probably deserve a look to confirm the stored strings do not change for existing users. The date stays in "yyyyMMdd" and the timestamp stays in seconds; those lines are untouched.

For logging, I replace only the first argument. The string tags "appversion", "getAppVersion" and "ANYLOOP" stay as the second argument, so filtering by tag keeps working, and the message texts stay exactly as they are. I should still find the remaining callers in files I am not editing here. Any leftover `NumberUtils` import, or a `LogUtils.tag` / `TAG` / `defaultTag` reference, will probably stop compiling once the old names go away.

A test should pin down the stored values. Weight should be saved with two decimals. BMI for 70 kg and 175 cm should be "22.9". For `weightTarget`, the comment gives the formula h − 100 − (h − 150)/4 for sex 1 and /2 otherwise, so 170 cm gives 65 or 60. The result should never fall below 10, and it should fall back to 68.75 when there is no user. The test should also confirm that each log call reaches the logger with a level plus the expected tag and message.